LocationManager exposes the same members under several alias names. onChange and onLocationChange both forward to geoEvent, and getGeoLocation() sits beside myGeoLocation. Callers mix these names, so the API is confusing. I want the aliases gone and every caller, including the MyLocationTest test, using the one canonical member.

LocationManager ends with a block "the names its callers use for the members above". In it, onChange and onLocationChange are getters that return geoEvent, and geoLocation returns myGeoLocation. MyLocationTest still subscribes through manager.onChange and reads manager.getGeoLocation().locationId. Once the alias block is dropped, those calls no longer compile. So the test has to go straight to geoEvent.connectFunction and manager.myGeoLocation.locationId. Location3, ClockSmallViewController and LocationTextItem get the same treatment.

I am updating callers rather than keeping the aliases deprecated, because a single way to reach the signal is the point. Behaviour stays the same: the aliases returned the same signal object and the same info, so the listener still counts isHomeChanged deltas. The test's assertions keep their meaning. homeChanges > 0 still holds, the geo location id is still "gn:2988507", and "#home" still resolves to it. Other callers of the old names probably remain elsewhere and need a search.